In the horizontal-scroll list, a row whose province address or place address is empty shows another entry's address text after scrolling. Recycled rows keep their old text. An empty value should show a blank field so each row only displays its own data.

In getView of MyListHorizontalScrollAdapter, the holder's address and bigAddress views are set only when getProvince_addrs() or getNonstriker_place_addrs() is non-empty, as checked with TextUtils.isEmpty. When a convertView is reused for an item with an empty or null value, setText is never called, so the TextView keeps whatever it last showed. The comment above these checks even describes this behaviour. The delete tag is already reset on every bind, so only these two fields go stale.

The fix is to add an else branch that sets an empty string for each field, and to update the comment to match. I could drop the isEmpty check and call setText with the raw value. But setText(null) on a TextView is probably fine yet less explicit, and keeping the branch makes the intent clear. A test should bind a row with addresses, then rebind the same view for an item with null or empty addresses, and check that both views are blank.